Every code lookup in CheckoutIdentitySDK opens the router before decoding and closes it afterwards. That per-call toggling should no longer happen in the identity flow. A lookup should only decode the scanned code, classify it as card, payment code or identity code, and report the result. The router's lifecycle should be left to whatever owns it, so repeated scans don't keep cycling it.

Today the lookup checks that `cafeteriaId` is set and sets `GlobalConfig.language`. It then calls `router.open()` and decodes and classifies inside a try, with `router.close()` in a finally. So every scan opens and closes the router, even when `reader.decode` throws. Classification works like this: an empty decoded string gives null, which leads to the `ERROR_NO_CODE` failure. `reader.isCardId(code)`, checked on the raw code, gives CARD. A match against `PAYMENT_CODES` gives PAYMENT_CODE. Anything else gives IDENTITY_CODE. That toggling is the thing I want gone. The router is probably meant to be opened and closed by whoever owns it, and the only other file that moves with this is AppMigrations, so that caller still needs a look.

I'll drop the open/close and the try/finally completely rather than keep a hollow try. The `when` classification stays exactly as it is, just flattened. Without the finally, an exception from `decode` now propagates with no cleanup step. That is fine because nothing here acquires anything anymore. A test should pin down that a lookup never touches the router. It should also check that each branch still produces the same `SourceType`/`CodeType`, and that an empty decode still reports "未读取到付款码".